The requests list adapter is used in different ways by its callers: some set a Kotlin function as the click handler and use an `isFooterVisible` flag, others use the Java listener interface and getters and setters. The base requests fragment should work with the adapter's single, consistent API so every list screen builds and behaves the same.

Right now `BaseRequestsFragment` builds a `RequestsListFragmentListViewAdapterV3` and sets `onItemClickListener` to a plain lambda that calls `openRequestDetails`. It sets the footer through `isFooterVisible`. The adapter is settling on one shape: a `clickListener` of type `RequestsListFragmentListViewAdapterV3.ItemClickListener` and a plain `footerVisible` property. Java callers such as `FragmentProximityV3` probably reach the same members as fields (`clickListener`, `loading`, `requestItems`, `spanCount`). So this fragment has to follow the same names.

I keep the handler as a lambda, wrapped in the `ItemClickListener` SAM constructor. The behaviour stays the same: a tap still goes to `openRequestDetails` with the same adapter, view and position. The Java interface stays the only listener type, so I don't keep a parallel Kotlin function-type property. `DraftsFragment` needs the same wrapping for its click and long-click references. A test should check that tapping an item still opens the details for the tapped position, and that the footer visibility passed in still reaches the adapter.